The view binding classes look up their child views through an unusual `R.ViewIdRes` reference, and some look them up through other libraries' `R` classes, instead of the app's standard `R.id` constants. Every lookup should use the app's own `R.id` ids, so the bindings compile cleanly and resolve the views that are really in each layout.

In WeatherItemBinding2, the labeled `missingId` block sets `id` from `R.ViewIdRes.iv`, `R.ViewIdRes.tv_temperature` and `R.ViewIdRes.tv_weekday`. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null, so `id` still holds the id of the missing view for the error. It is unclear what `ViewIdRes` refers to. The usual generated `R` has an `id` nested class, so I'll point all three at `R.id.*`. The assignment order stays as it is, which keeps the first-missing-view reporting intact. The casts and the argument order, which keeps temperature and weekday apart, also stay untouched.

The same rename has to go through the other bindings. In those, the ids borrowed from other libraries' R classes also move to `R.id`, for example scroll_view, content and time. I need to check that each of these ids is actually declared in the app's layouts. A useful test inflates each layout, checks that the bind succeeds, and checks that removing a view makes the error name that view.